Uploading an attachment whose file has no extension, or whose type cannot be worked out, does not go through as expected. Such a file should upload with no error, and its stored copy should come back byte for byte, so that users can attach arbitrary files.

The upload path in AttachmentService probably picks the request's content type from the file's extension. When there is no extension, that lookup probably gives nothing, and the upload then fails or sends the file wrongly. I need to check how the type is chosen there. The fix I want is to fall back to a generic binary type and send the bytes untouched. I would rather not reject such files or guess a type from their contents, because the server only has to store and return them.

The test starts the stub server with TestSupport.startServer. It makes a temp file with an empty suffix, so the name really has no extension, and writes plain text into it. It uploads that file through AttachmentService. The test has to pin down two things. First, the result carries no error. Second, reading the URL made by BaseService.buildUrl from the returned absoluteUrl gives back exactly the text that was written. That shows the file went up and came back unchanged, not just that it was accepted.